When the player logs in, the game hands the native side a session-verification URL that uses plain HTTP, in both debug and release mode. Both endpoints should be reached over HTTPS instead, so verification keeps working where plain-HTTP requests are probably refused.

Today `jie.login` shows the float button and chooses one of two hard-coded verify-session URLs based on `UCSdkConfig.debugMode`, the test endpoint or the release one. It then calls `nativeVerifySession` with that URL, the `session_id`, `UCSdkConfig.gameId` and an empty string. Both literals start with the http scheme, so the native request goes out unencrypted. The fix is to change only the scheme to https in both branches, keeping the hosts and paths as they are. I could pull the base URL out into shared config, but the two literals and their copies in `JieTest` are the only places this lives, so a small edit keeps the change easy to review.

The native code's HTTP client still needs a look, to confirm it handles TLS, because the native side now receives an https URL. In `JieTest`, the `RELEASE_VERIFY` constant and the debug-mode assertion on `ShadowJie.verifyUrl` must both expect https. That way the tests pin down the exact URL for each branch of the debug flag, and a partial switch cannot slip through.